The shared-preference and logger classes are moving: CommonSharedPreference is going into a lowercase `sharedpreference` package, and OShoppingLog is moving to `com.velbenor.common.util`. This settings task still imports them from their old locations, so it will stop compiling. Update it so it builds alongside the rest of the app.

This settings task class imports CommonSharedPreference from `com.velbenor.cjmall.common.sharedPreference` and OShoppingLog from `com.velbenor.commons.logger`. Those packages are being renamed or relocated project-wide. The preference package goes to lowercase `sharedpreference`, probably to follow Java package naming conventions. The logger moves into the new `com.velbenor.common.util` module. Once those classes move, the old imports no longer resolve.

I only need to repoint these two imports. Class names stay the same, so no call sites change. LoginSharedPreference stays under its camel-case `login.sharedPreference` package and UDIDUtil stays under `commons.udid`, so I leave both untouched. The same two-import edit is needed across many other managers, services and activities that use these classes. Some of them also pick up other relocations, such as FaceBookAppTrackerHelper and IntentConstants, and I still need to check which others. There is no behaviour to test here: the proof is that the whole project compiles and no reference to the old package paths remains.